Callback overrides across the app still carry placeholder parameter names like arg0, arg1, arg2, i and e. The share callback on the parents' campus news detail screen is one of them. Readers can't tell what each argument means. Give these parameters descriptive names so the callbacks are self-explanatory, with no behaviour change.

On the campus news detail screen, the share action passes an anonymous PlatformActionListener to ShareUtil. Its onComplete, onError and onCancel overrides name their parameters arg0, arg1 and arg2. All three bodies are empty, so nothing reads those parameters. Renaming them to platform, action, result and throwable changes only readability. Java matches overrides by signature, not by parameter name, so the types stay exactly the same (Platform, int, HashMap<String, Object>, Throwable). The override relationship is untouched.

The same cleanup applies elsewhere: onAccuracyChanged, onPermissionDenied, onTabSelect, getItem, and the Rx subscribe/onSubscribe callbacks. Where a body does use the parameter, every reference has to be renamed as well, for example the comparison against requestCode and emitter.onNext. No test needs new assertions; compiling and running the existing share flow is enough to confirm nothing changed.